The focus report fragment still refers to its content binding as ReportContentFocusBinding. The binding classes in io.moreless.tide2.binding are being renamed across the app, to forms like HomeMenuFragmentBinding, DialogActionSheetBinding and ActionSheetItemBinding. The focus report's binding now goes by FocusReportContentBinding, so this fragment has to use that name or it will not compile against the renamed class. The fragment's behaviour, inflating the content, binding it and opening the share screen, must stay exactly as it is.

FocusReportFragment extends ModeReportFragment and takes its content binding as the type argument. It names that type in five places: the extends clause; inflateBinding, which calls the static inflate with attachToRoot false; openShareReport, which reads getReportModel and does nothing when the model is null; bindReportContent; and the import. The binding type it expects is now called FocusReportContentBinding, so every one of those references has to move to the new name together. If any one is missed, the overrides no longer match the generic parameter and the file fails to compile.

Some other files in this rename keep their old local names through Kotlin import aliases, such as ListSceneWidgetBinding as PreferenceWidgetListSceneBinding. That option does not exist here because this file is Java, and Java has no import aliasing. The plain approach is to switch the import and the four type references to FocusReportContentBinding and leave the method bodies alone. I expect the static inflate(inflater, container, false) and getReportModel() to be present on the renamed class, but I still need to check that, since other binding classes in this same change had their static factories renamed, for example bindDefault to bind and inflate(View) to bind.

Other users of the old name, such as a share activity or the layout's generated references, still need a look so that none of them is left pointing at the old class. No logic changes, so the main test is a successful compile. Beyond that, a focus report should still inflate and bind, and share should still do nothing when there is no record.